When the clip being uploaded goes missing, the upload test only idles the main looper a few times. It never checks that the user sees the pause. The test should confirm that the upload notification shows "上传已暂停" before it asserts that no upload reached the server. That way a silent stall cannot pass.

At present, after waiting until MediaRoutes.tokens reports one token, the test idles the main Looper ten times with a 50 ms sleep between each. Then it asserts that MediaRoutes.uploads is empty. That is a fixed delay, not a condition. It proves nothing about what the user sees, and if the pause handling runs late or never runs, the empty-uploads assertion can still pass. The behaviour that matters is that the notification reports the pause and only then offers 开始.

I'll replace the sleep loop with StandIn.waitFor, the same polling helper used just above. It fetches the NotificationManager from HkApplication and, through shadowOf, takes the first notification. It inflates its contentView with apply and gathers the text with StandIn.texts until that text contains "上传已暂停". Calling get(0) assumes the upload notification is the only one posted, or the first. I should check that, and whether get(0) fails or keeps retrying inside waitFor when no notification has been posted yet. Probably I also need to check that waitFor keeps idling the looper the way the loop did. The rename that restores the clip stays as it is.